Three problems in the fan-log keep screen. When the month is changed while the current date is late in a month, such as the 31st, the calendar can land in the month after the one picked. If the user leaves the screen before an image save finishes, the app can crash while showing the result toast. The share chooser callback broadcast should also carry the chosen target on Android 12 and newer, limited to this app.

In the month picker callback, `monthCalendar` sets YEAR and then MONTH but keeps the old DAY_OF_MONTH. When the day is the 31st and the user picks a shorter month, the lenient Calendar rolls over into the following month, so `setFanLogChange()` loads the wrong month. I will save the day, set it to 1 before changing year and month, then restore it clamped with `minOf` to `getActualMaximum(DAY_OF_MONTH)` for the new month. Simply forcing day 1 would also work, but clamping keeps the user's day where it is valid. A test should pick February from January 31 (leap and non-leap years) and check that MONTH is February and the day is 28 or 29.

The save path calls `requireActivity().runOnUiThread` after background work. That throws if the fragment has detached in the meantime. I'll use `activity?.runOnUiThread` and also return early when `!isAdded`, because the fragment can detach between posting and running the block. For the chooser PendingIntent on request code 1012, FLAG_IMMUTABLE stops the system from filling in the chosen-component extra. So I'm switching to FLAG_MUTABLE, and with a mutable intent I make it explicit with `setPackage(mContext.packageName)`, as newer platforms expect. The receiver registration for that action probably still needs a look to confirm it matches.